The auto-call settings view model wraps already-typed LiveData values in redundant `as? Boolean` casts. The same pattern of needless casts appears across the SOS and emergency code. These casts clutter the code, draw compiler warnings, and obscure the real types. They should go, with behaviour unchanged.

In `AutoCallSettingFragmentViewModel`, two methods read LiveData values through `as? Boolean`. One reads `autoCallRepo.getAutoCallLiveData().value` and `settings.getAlarmAssistanceLiveData().value` in the power-button check. The other, `isPowerBtnStored`, reads the alarm assistance value. Since other places in the project drop similar casts at the same time, these LiveData objects are probably already typed as Boolean, so the safe cast does nothing except allow null. Dropping it keeps the type as a nullable Boolean. The logic still holds: `== true`, `!= true` and `?: false` all treat null as off or not set, which matches the comment.

I only drop the casts. I do not rewrite the logic, so behaviour stays the same. This relies on the repositories really exposing typed LiveData, and the compiler will tell me only if the alarm assistance one doesn't, because `?: false` must then yield a Boolean; the `== true` and `!= true` comparisons would compile either way. A test should pin down that the power-button check returns true only when auto call is true and alarm assistance is not true, and that `isPowerBtnStored` returns false for null.